When the configurator starts its test server, output lines keep arriving in the output area, but the newest line can end up scrolled out of sight. The user then has to scroll down by hand to see the latest output, such as the "listening on port" line. The output area should always keep the newest line visible.

The existing start test only polls `outputArea.getText()` until "listening on port" plus the port appears. Text can be present and still sit below the visible rectangle, so the test passes while the user sees nothing new. The area probably does not follow appended text to the bottom, and that needs a look where the server output is written. I also want to drop the unused `Color` import.

I'm adding a check that waits up to about 100 polls of 100 ms each for the newest line to come into view. On the EDT, via `invokeAndWait`, it finds where the last line starts with `lastIndexOf('\n', length - 2) + 1`. Starting the search at length - 2 skips a trailing newline, so the check looks at the final non-empty line. It then calls `modelToView` on that start and tests whether `getVisibleRect()` contains the result. Exceptions inside that block count as not in view. The fix in the output code must scroll or move the caret on every append.